DeviceGroupHelper has small readability problems. The group lookup by unique ID names its parameter `mac`, so it looks as if it only matches MAC addresses. Several methods also build a throwaway GroupDevice before creating the real record. Clean these up without changing behaviour, so the code reads truthfully and is easier to maintain.

findGroupByUniId takes a parameter called mac and compares it case-insensitively against each GroupDetail's getUniId(). The method is about unique IDs, not MAC addresses, so the name misleads readers into thinking the lookup is MAC-specific. I rename the parameter to uniId. That is purely local, and callers pass arguments by position, so nothing else needs to change. The same cleanup is going on in the FM frequency code, where frequencyDouble becomes frequency for an int.

In three methods, when table.findByUniId(device.getMac()) returns null, the code assigns new GroupDevice() to record and then immediately overwrites it with createRecord(device.getMac(), device). The first allocation is dead, so I drop it and keep the createRecord call. Since createRecord already supplies the record, behaviour stays identical. Neither part changes logic, so no new test is needed. The existing tests of group lookup and record creation just need to keep passing.